The "program" intent extra is read and written as a hand-typed string in many activities, including WorkoutDetailsActivity. A typo on either side would silently break navigation. All of these screens should agree on the key through one shared definition.

WorkoutDetailsActivity reads four extras: destination, program, position and day. The program extra uses the literal "program". The field is a non-null String, so a mismatched key returns null and the assignment fails. ChooserActivity, DayWorkoutsActivity, NutritionActivity, StartProgramActivity, StartWorkoutActivity and CalendarActivity each repeat the same literal. The readers and writers are only tied together by matching spelling. I'm switching this one read to the shared Utils.PROGRAM constant the other activities are moving to, and adding the Utils import.

I'm leaving the destination, position and day keys as literals. Only the program key, plus the day-log and new-plan keys elsewhere, are being centralized now. Widening that would need checking every sender. The constant must keep the value "program", or existing senders still using the literal probably need a look. A test should launch this activity with the extra under Utils.PROGRAM and confirm program is populated.